Fragments built on BaseFragment2 use inherited members named like classes: AppConfig, FragmentArgs, LanguageProperties and ProgressHelper. A reader cannot tell an instance member from a static class call. These members should follow ordinary lowerCamelCase field naming across every subclass, including the mail center screen, with no change in behaviour.

In MailCenterFragment.onCreate, AppConfig and FragmentArgs are used like static utilities. AppConfig splits Mail_Center_Code and Mail_Center_Name, checks for MAIL_CENTER_DEFAULT, and takes the default center from it. FragmentArgs supplies "Act". They are really per-fragment state that is probably inherited from BaseFragment2. The capitalised spelling is the only problem. I am renaming the inherited members to appConfig, fragmentArgs, languageProperties and progressHelper, and updating every subclass in the same pass so the build stays consistent. A deprecated alias would keep the confusing name alive, so I am not adding one.

The main risk is name resolution. If a real class named ProgressHelper, AppConfig or similar exists, a reference I miss could quietly bind to that class's static methods instead of failing to compile. I will search for any remaining capitalised uses. Some subclasses, such as OfflinePushSettingFragment, already assign a lowercase languageProperties, so I need to check whether those are their own fields that would now shadow the base member. Tests should confirm that the mail center still resolves the same code from Act and from the default key, and that argument and restore paths read the same values.